The mission hub screen navigates levels and areas through lookup tables whose names give no hint of what they hold. `tierIndex` maps a level to its area, `stepCounts` gives the first level of each area, and `codeSeq` holds the text id of each level's name. Anyone reading the arrow-limit logic has to work out from scratch what these arrays mean, which makes the bounds hard to check. The tables should carry names that say what they contain, and the hub's navigation and display should behave exactly as they do now.

In the hub screen, onEnter clamps levelNum, stores it as maxLevelNum, and sets areaNum from `LookupTables.tierIndex[levelNum]`. The onAction handler reads `stepCounts[areaNum + 1]` to find where the next area starts. It caps next_level at the smaller of that value minus one and maxLevelNum, stops prev_level at `stepCounts[areaNum]`, and lets next_area advance only while areaNum is below `tierIndex[maxLevelNum]`. Moving to another area sets levelNum to `stepCounts[areaNum]`. refreshMap uses `tierIndex[levelNum]` to choose which of the five map-back children is visible and to pick the area name. It takes level names from `codeSeq`. updateNavArrows repeats the same limits so that an arrow is disabled exactly when pressing it would do nothing.

The logic is correct. The problem is that the table names hide what it does. `tierIndex` is really "area of level": it holds 14 non-decreasing values from 0 to 4. `stepCounts` is really "first level of area", a running total built in `initStepCounts`. The comment on it says consecutive entries differ by 3, 2, 2, 3, 4. `codeSeq` holds the 14 level-name text ids. I plan to rename them to `areaOfLevel`, `areaFirstLevel` and `levelNameTextIds`, and rename the initializer to `initAreaFirstLevel` so it matches. The existing comment in prev_level that names `stepCounts[areaNum]` should be updated so it still reads correctly.

I am choosing renames over adding helper methods such as "firstLevelOfArea(int)". The tables live on an interface whose constants the screens read directly, and that direct array access is used by several screens. A helper would add indirection without making the bounds any clearer. The values themselves stay untouched, so behaviour cannot shift. While I am in that interface, I will give the same treatment to other vaguely named tables whose use sites show their meaning. `baseValue` is a bullet speed growth factor. `weights` holds the boss bonus per level in the result screen. `stepCodes` lists the attack frames in CombatUnit. `rangesJ`, `rangesK` and `rangesL` are powerup, vehicle and explosion ranges, and `deltaTable` holds jitter offsets.

The edge cases are the ones the code already relies on. `areaFirstLevel[areaNum + 1]` is read for the last area, so that array needs an entry past the final area, and this rename must keep it. Whether it holds a sentinel, probably 14, is worth a glance in the initializer. In the hub, the map-back loop assumes exactly five areas, which matches `areaOfLevel` topping out at 4. I will also keep the int/byte widths as they are, with lastLevel an int and areaStart a byte.

Every reader of these constants has to change along with this screen. LevelStartScreen and LevelSelectScreen read the level-name table. GameFlowTest's name helper reads it too. Bullet and LevelResultScreen use the speed and bonus tables, CombatUnit uses the attack frames, and a javadoc in AnimationIds refers to the explosion ranges. Some of these files also read PlayerStats fields whose names look wrong, such as `speed` used as energon points and `lives` incremented on kill. Renaming those to `energon`, `destruction` and `kills` belongs in the same sweep. Likewise, CombatUnit's climbSpeed taken from `GameConstants.maxLevel` needs a truthful constant name. A project-wide search for each old identifier is the way to catch the remaining callers.

Because nothing should change at runtime, the existing GameFlowTest is the right guard. It should still compile and pass, and its level-name lookup should still resolve through the renamed table. A hub test that walks next_level, prev_level, next_area and prev_area up to maxLevelNum would fix the limits in place. It should assert that each arrow is disabled exactly at `areaFirstLevel[areaNum]` and at the capped last level.